The ticket-schedule use-case contract sits in a generic `domain` package, apart from the other use cases, so its place in the code base is misleading. It should live with the use cases, and its implementation class should get a new name, without changing what the use case does.

Today the implementation class `GetScheduleTicketsUseCaseImpl` takes a `TicketScheduleService` and implements `ScheduleTicketsUseCase`, which it imports from the `domain` package. It fetches the schedule of tickets between two places and maps the service response into a `TicketScheduleResponseDTO`. The contract is one suspend call, `getScheduleTickets(url, query)`, which returns a `Result<TicketScheduleResponseDTO>`. The problem is where it lives, not how it behaves: the interface is filed as a domain type instead of a use case. So I declare it again as an internal interface in a `usecases` package, with the same signature, and point the import there.

I also rename the implementation to `OtherDependencyUseCase`. What that name means is unclear, so I keep the KDoc, which still describes what the class does. The constructor, the service dependency and the supertype stay the same. Everything that still refers to `domain.ScheduleTicketsUseCase` or `GetScheduleTicketsUseCaseImpl` needs a look and an update, probably the dependency wiring and any tests. The old `domain` declaration should probably go, so that two copies of the interface do not exist side by side. A test should check two things. The renamed class can still be bound as the relocated `ScheduleTicketsUseCase`. And `getScheduleTickets` still turns a successful service response into a successful `Result`, and a failing one into a failure.